The state collectors and the download-loading code refer to the Kotlin runtime through short, opaque names such as m3.f_2, R2.d_2 and O2.m_2.R. That makes it hard to see what contract StateCollector fulfils. It also blocks reading or changing it with ordinary coroutine knowledge. They should use the standard Kotlin and kotlinx.coroutines types and calls directly, with behaviour unchanged.

StateCollector implements an interface called m3.f_2 through a method n(Object, R2.d_2). It switches on kind to drive the cast bar, the cast service, or the downloads screen. Its shape is that of a flow collector's emit. Elsewhere it sizes an ArrayList of download ids with O2.m_2.R(list2). That sizing is probably the stdlib collectionSizeOrDefault with a default of 10. I am switching it to implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). The sizing call becomes CollectionsKt.collectionSizeOrDefault(list2, 10). I am not wrapping the opaque names in local aliases, because the real library types are already what the rest of the app depends on. Aliases would keep two vocabularies alive.

This cannot happen in one file alone. Every collector that implements the same interface moves together: TilesFlowCollector, FolderCallback and CastStateObserver. The other places that use the same helpers move too. DownloadStatusLoader goes to Function2, Continuation, Pair, emptyMap and Result.Failure. DownloadsClickListener and WallpaperUtils change as well. Any callers that still invoke n rather than emit need a look. A test should collect a flow into StateCollector for each kind. It should also check that the downloads refresh still passes the adapter the same id list.